In the charge status card content class, the two color fields have misleading names. The field used for the slider is called `palette`, and the field used for the switch is called `contentColors`. The constructor parameters are cryptic abbreviations: `ctx`, `cbs`, `pal`, `cc`, `bs`, `ts`. One field comment points to a meaningless `a_2.a` instead of the switch it feeds. Anyone reading or changing this card has to trace each value to learn what it does. I want the names and comments to say plainly which colors go to the slider and which go to the switch. Behavior must not change.

The class holds a `variant`, a `Context`, an `ActivityResultLauncher`, a `SliderColors`, a `SwitchColors`, a `BatteryLevel` and a `MutableStateHolder`, and it picks a branch by `variant`. In both branches that are visible here it renders a `SwitchKt.Switch` and then a `SliderComponents.Slider`. The `SwitchColors` field is named `contentColors`, and it is passed only to the two `Switch` calls. The `SliderColors` field is named `palette`, and it is passed only to the two `Slider` calls. Neither name says which control it serves.

The javadoc on `contentColors` says the field is "passed ... to a_2.a". That is unclear and does not match the code, which calls `androidx.compose.material3.SwitchKt.Switch`. The constructor makes things worse with `ctx`, `cbs`, `pal`, `cc`, `bs` and `ts`, because a reader has to map each one to its field by position. Nothing here is broken at runtime. The problem is readability.

I'll rename the fields after their types and their single consumer: `palette` becomes `sliderColors` and `contentColors` becomes `switchColors`. I considered names based on role, such as "accent" or "track", but the code gives no sign of that. Each color object goes to exactly one kind of control, so naming it after that control is the most honest choice. The constructor parameters will use the same names as the fields: `context`, `callbacks`, `sliderColors`, `switchColors`, `batteryState`, `toggleState`. The assignments then read `this.x = x`. That shadowing is ordinary Java and needs `this.` on the left side, which the assignments already have. `variant` keeps its name.

I'll fix the comments as well. The switch field's javadoc should name `SwitchKt.Switch`. The inline comment near the first slider call should say "slider colors" instead of "palette". The first slider call also has a comment that calls its two lambdas `PrefSaveTask` and `SliderCallback`, and I'll leave that as it is. The call arguments keep the same positions and only the field names change, so the composer keys, the `48` and `0` flags, the ranges and the remembered lambdas all stay as they are.

Both fields are `public final`, so code outside this class might read `palette` or `contentColors` directly. I still need to search the project for those names, and for any reflection or serialization that depends on them. The constructor's parameter order and types do not change, so callers that pass positional arguments keep compiling. Renaming a parameter does not affect callers in Java. Any other code that the surrounding change touches may need the same renames, and I'll check that it compiles.

For tests, the key point is that the behavior is identical. In each variant, the `SwitchColors` given to the constructor must reach the `Switch`, and the `SliderColors` must reach the `Slider`. A swap of the two is impossible because the types differ, so the compiler already catches it. A compose UI check or a screenshot of both variants would confirm that the rendering has not changed. Building the project is the main guard that no outside reference to the old field names is left.